The full-screen sticker drifts and turns about the wrong point when it is fitted to new corner positions. After the view rescales its points, listeners are not told and the view is not redrawn, so the sticker looks stale or out of place. The sticker should rotate correctly and redraw, with callers kept in sync.

When the sticker is fitted to a pair of destination points, the matrix rotation takes its pivot from stickerWidth * srcX0 and stickerHeight * srcY0. The scale step and the translation just after it use the view's width and height for the same normalized source coordinates, so the pivot lies in a different space from the rest of the transform. Whenever the sticker size differs from the view size, this shifts the sticker. I'm changing the pivot to srcX0 * width and srcY0 * height so that rotation, translation and mapPoints all work in one coordinate space.

In the method that applies scaleMatrix to pointArray and savedPoints, nothing happens afterwards. Neither stickerCallback nor the display learns that the points moved. After mapping, I'll notify stickerCallback.onPointArrayChanged(getPointArray()). I'll skip the call when stickerCallback is null or isDegenerate(pointArray) is true, so collapsed points never reach listeners. Then I'll call invalidate(). Tests should check that rotating a sticker whose size differs from the view keeps the anchor point fixed. They should also check that a rescale fires the callback once for valid points and not at all for degenerate ones.